In ShimmerSyncData, the TimestampSynchronizer instance is held in a field called `filter`. Its output arrays are called `filterSamples`, and a comment says samples are "filtered" before being written. The class does no filtering. It fits timestamp offsets and then synchronises sample blocks. The naming suggests a signal-processing step that does not exist, which misleads anyone reading or changing the sync pipeline. Rename these so that every reference describes synchronisation. This is a readability cleanup only: sync results, database writes and callbacks must stay exactly as they are.

The class builds a TimestampSynchronizer in its constructor and stores it in the private field `filter`. `runSync` calls `reset` on it first, feeds it session data through `fitOffsets` after outliers have been removed, and then calls `computeFit` once step 1 is reported. In the block loop, which reads 200000 raw samples at a time, the result of `synchronize(rawSamples)` goes into a local called `filterSamples` and is passed to `writeSamples`. The same pattern appears for the remaining tail samples. The name `filter` and the comment "Filter and write blocks of samples" describe an operation that this code never performs. The object's own type and methods are all about synchronisation, so the names are simply wrong for what it does.

I will rename the field to `synchronizer` and both locals to `synchronizedSamples`, and I will change the comment to say that samples are synchronised and written. I considered a shorter name such as `sync`, but `runSync` already exists and local names like `syncRTC` and `syncedSamples` are nearby. `synchronizer` matches the type name and is clearly distinct from those. The tail branch already declares a local `syncedSamples` array, which is never used in that branch. `synchronizedSamples` does not clash with it, though having the two names side by side is a little awkward. I will leave the unused array alone, because removing it is outside a rename.

Because the field is private and the locals are block-scoped, no other file should need changes. Still, a quick search for anything referring to the field by name, such as reflection or a subclass touching it, is worthwhile, and so is a check that no comments elsewhere in the class still say "filter". Each occurrence is covered: the declaration, the constructor assignment, the `reset`, `fitOffsets` and `computeFit` calls, and both `synchronize` and `writeSamples` pairs. Missing one would simply fail to compile, which makes the rename safe to verify mechanically.

Behaviour must not change. Any existing test that runs `runSync` over a stored session should produce identical rows in the synchronous table and the same callback messages before and after the rename. If no such test exists, a regression test that runs a small fixture session through the sync and compares the written samples against a known output would pin this down. That test is worth having regardless of this rename.